Every Groovy-backed class currently claims it can be iterated. When iteration is then requested on an object that is not Iterable, it fails with a cast error. Only classes whose native type is actually Iterable should offer iteration, so that scripts can check iterability reliably and never hit that crash.

At the moment `providesIterator` returns true unconditionally, while `onIteratorRequested` casts the native object straight to `Iterable`. So the runtime treats every class as iterable, and any attempt to iterate a non-Iterable instance ends in a ClassCastException. I could add an instanceof guard in `onIteratorRequested` and return something empty. That would hide the problem, though, because the class would still claim to be iterable. The better fix is to answer honestly in `providesIterator` by checking `Iterable.class.isAssignableFrom(nativeClass)`.

I'm using the `nativeClass` field rather than the `runtimeClass` parameter. That field probably holds the wrapped Java class, but I still need to confirm it is always set by the time this is called; if it were null, `isAssignableFrom` would throw. Iterable subclasses and interfaces will pass the check. Types like Map or arrays will now stop advertising iteration, which is correct under the cast's precondition. I'll also update the comment in `onIteratorRequested` to describe this behaviour. Tests should cover three cases: a List class answers true and iterates, a plain non-Iterable class answers false, and a custom Iterable subclass answers true.